In the report-SMS path of SmsParserSender, the asynchronous listener passed to reportSms works through extra final copies of the request and the report callback binder. Each value has two names, which makes the callback harder to read and invites mistakes if someone later edits one name and not the other. The listener should use the original request and binderReportSms directly. Behaviour must not change: the reply still goes to replyTo when it is set, and the request is still removed, its parcel recycled and the request recycled exactly once, in both the result and network-error callbacks.

Right now the branch reads id2, address2, content2, date2 and binderReportSms from request.data, then declares request2 and binderReport2 only so the anonymous listener can capture them. Both onReportResult and onNetworkError turn binderReport2 into an IReportSmsCallback and build an AsyncResult: onReportResult passes the real result, and onNetworkError passes false and logs whether replyTo is null. Each callback then sends the result to request2.replyTo if it is set, calls removeRequest with the serial, recycles and nulls data, and recycles the request. The copies exist only to satisfy the rule that captured locals must be final.

The cleanest fix is to capture request and binderReportSms directly. That only compiles if the language level accepts effectively final captures, or if the originals are declared final. I still need to check whether request is reassigned anywhere else in the enclosing method or switch scope. binderReportSms is assigned once here, but I'll confirm that too. If the build targets an older source level, I'll either mark request and binderReportSms final or adjust the project setting. That may be why other files change as well. Renaming is better than adding yet more aliases, and it removes the chance of the copy and the original drifting apart.

The control flow does not change. The existing comment explains that the branch returns instead of breaking, because the shared cleanup would otherwise recycle the parcel while the listener still needs it. Both listener paths keep their recycle-once order. A test should drive reportSms through both onReportResult and onNetworkError. It should check that replyTo receives an AsyncResult carrying the callback built from the read binder, with the result or false. It should also check that removeRequest is called with the serial, and that data and the request are each recycled once with no double recycle.